The member mention dropdown in the tag-compose text field no longer builds against the updated store API. The channel store is now reached through a single shared instance, and user records now expose their name, department and thumbnail under new field names. Member search also has a new, user-specific entry point. The autocomplete adapter still uses the old names. It needs to follow the new API so that typing a mention again lists matching members with their name, department and avatar.

MemberCursorAdapter inside EditTextTagCompose sets up its memberTable through ChannelStore.create(). Its runQueryOnBackgroundThread returns memberTable.search(filter, false), or null when the filter is empty. bindView turns the cursor into a TTTalkContent.UserInfo and reads name, dept and photo to fill the holder and load the thumbnail. The store now hands out one shared instance through getInstance(), which other callers such as the new group list fragment and the store test already use. UserInfo carries userName, deptName and thumbUrl, and user search is named searchUsers. So this adapter has to be moved onto those names.

The obvious move is to rename in place rather than add a local wrapper or keep a private store. A separate instance would go around whatever the shared store keeps in one place. The boolean argument keeps its meaning, and the empty-filter early return and the dropdown background call do not change. I'm also adding a performFiltering override that only calls super. It changes no behaviour, but it gives one place for later hooks into how the search word reaches the filter. The anchor/offset logic and the replacement handling are left alone.

Other callers of the old UserInfo fields or of ChannelStore.create() probably exist across the project and need the same sweep; the poll adapter is already being moved to its new field names. A test should check two things. First, that searchUsers on the shared store returns a cursor whose rows map to UserInfo with userName, deptName and thumbUrl filled. Second, that an empty filter still gives no cursor, so the dropdown stays empty.